In the color-lightening code in MediaManager, the local variable named `darken` actually controls how much each channel is brightened, not darkened. The name contradicts both the behaviour and the comment above it. It should be renamed so the code reads correctly, with no change in behaviour.

The method turns the `color` string into a `Color` via `Color.valueOf`. For each of red, green and blue, it scales the channel to 0–255 and adds `255 * darken`, with `darken` set to 0.3. It caps the result at 255.0 and divides by 255.0. Alpha is taken unchanged from `c.alpha()`. Every channel can only go up, which the comment describes as adding 30% of full scale. Yet the variable is called `darken`, so a reader could think the function dims colors, or "fix" the sign and break it.

I'm renaming it to `lightenAmount` and leaving the value and arithmetic untouched: the 0.3 factor, the 255 cap, and the alpha pass-through stay the same. Flipping the math to match the old name would be wrong, since the comment and the Chinese note about computing the brightened components both describe lightening. This is a local variable, so nothing outside the method needs updating. A test should check that a red value of 100 comes out at about 176.5/255 and that 240 saturates at 1.0, so the behaviour is pinned down.